The sync settings dialogs need dismiss actions that close them, and today nothing provides one. The dismiss handler given to these dialogs should set the dialog's visibility flag to false, so that cancelling or tapping outside actually hides the dialog rather than leaving it stuck open.

Right now f3 implements only jg1. It recomposes a composable with four arguments, picking the target by kind; kind 15 is UiHelpers.WidgetTitle, and unknown kinds throw an IllegalStateException. The sync settings dialogs need a no-argument callback of type ma1 for dismissal. Instead of adding a separate small class, I am reusing f3 with kinds 3 and 4. It gets a two-argument constructor that stores the dialog's MutableValue flag in first and delegates to the existing constructor, with changed at 0 and the other slots null. It also gains an invoke() that sets the value held in first to Boolean.FALSE and returns Unit.

invoke() does not branch on kind. It casts first to MutableValue, so it should only ever be used on instances built through the flag constructor. Calling it on a recompose-kind instance would fail the cast, so the class comment should say which kinds are dismiss actions. The call sites in the sync settings UI still need checking to confirm they pass the same flag that controls the dialog. A test should build an f3 from a flag holding true, call invoke(), and check that the flag is now false and that Unit comes back.